The workshift test checks the four distance fields and the fare/extras pair only through their sums. If two fields came back swapped (hired distance and for-hire distance, say), the test would still pass. The same test also requires the journey's payment minute to be exactly one more than its end minute. That is an incidental detail of the simulated session and can break at an hour boundary. The test should check each field on its own and should not depend on that relationship.

Right now the workshift test adds TotalDistance_km, DistanceInHired_km, DistanceInStopped_km and DistanceForHire_km together and compares the result with 55.8 + 48.0 + 0.8 + 7.0. The journey check does the same with Fare_SEK + Extras_SEK against 316.0 + 50.0. A sum cannot catch a value landing in the wrong field, or two errors that cancel out, and those are exactly the parser mistakes this test should find. The check that PaymentDate.Minute equals EndJourney.Minute + 1 also worries me. It depends on how the stub spaces its timestamps. When the end minute is 59, the right-hand side is 60 and the assertion can never hold.

I'll use assertArrayEquals with the same 1e-9 tolerance on arrays of the expected and actual values. It keeps the one-line shape of the existing check. On failure it reports which position differs. The expected numbers stay in the same order as the fields, so the mapping is easy to read. That needs the assertArrayEquals static import in this file. Writing four or two separate assertEquals calls would work just as well, but it adds lines without checking anything more.

I'll drop the payment-minute assertion entirely rather than try to repair it. The payment time is not what this test is about, and a modulo-60 version would still tie the test to stub timing. The other checks on the journey stay as they are: customer number, payment type, distance, VAT caption and tariffs. Other test classes are being trimmed of similar incidental assertions at the same time, and I should make sure their imports stay consistent.